The preload test in the image loader tests checks that a preloaded URL leaves the ImageView without a drawable, but it barely waits before asserting. A late-arriving image would go unnoticed. The check should hold only after main-thread work has had time to arrive.

Right now the test calls awaitMain(1000) with a condition that is always true. awaitMain probably returns as soon as its condition holds, so it can stop at the first check. The assertNull on iv.drawable then runs before Glide's background decode has had any chance to post a result back. The test passes whether preload works or not. SettingFragmentTest has the same kind of "nothing should happen" check, done there with a Thread.sleep plus an always-true awaitMain.

I can't express "wait and confirm nothing arrives" as an awaitMain condition, so I'm adding a shared idleMain(ms) helper next to awaitMain in the testing package. It idles the main looper repeatedly, with a short sleep each time, until the full duration has passed. Anything posted in that window reaches the view before the assertion, so a non-null drawable after a preload now fails the test. The rest of the test, which loads with a negative thumbnail value and expects it to be refused, stays as it is.